On a handset of an unsupported model, the SDK's DSRC init and open paths can dereference a missing reader API or switch on a null device type and crash. They should fail cleanly, and ETC arrears payment should be offered exactly on the handsets whose reader the SDK drives.

When sdkInitFlag is false, the init path calls dsrcAPI.initDsrc() directly. openDsrc() switches on devType. On a model the SDK does not recognise, dsrcAPI and devType are probably left null. Then initialisation throws a NullPointerException, and the switch in openDsrc() throws on a null devType. I'd rather return GvSdkResult.API_UNSUPPORTED than catch the exception or add a separate device check earlier on, because callers already branch on GvSdkResult. Since the result is not SUCCESS, sdkInitFlag stays false and a later call simply returns the same answer again. I still need to look at the other public methods that use dsrcAPI to see whether they need the same guard.

Today AppConfigManager.isETCOpen() reads a stored flag that defaults to false. The choice of ETC payment should instead follow the hardware: true for M700 and for the P700 models JDN-AL00 and JDN2-AL00, based on Build.MODEL. Tests should check that init and openDsrc both return API_UNSUPPORTED when the model is unsupported, and that isETCOpen returns true only for those three model strings.